The infinite-scroll check in AllEndActivity's onScrollStateChanged compares the scroll state against the bare number 1. A reader has to lean on the comment to learn that this means a touch scroll. The check should say its meaning directly, with the same behaviour, so the load-more trigger is easy to read and safe to change later.

Today onScrollStateChanged goes into its load-more branch when scrollState equals the literal 1 and the last visible position is view.getCount() - 1. getCount includes the header, so that position is the last row. The literal only stands for a touch scroll because the preceding comment says so. Nothing in the code ties it to the AbsListView constants. I am replacing 1 with SCROLL_STATE_TOUCH_SCROLL, which AbsListView.OnScrollListener defines with the value 1, so the condition behaves exactly as before. I am not switching to SCROLL_STATE_IDLE or fling, since that would change when pages load.

The constant resolves unqualified probably because the activity implements OnScrollListener. That still needs a look, and if it doesn't, I'll qualify the name. The last-position comparison and the rollCount/pageNumber paging logic inside the branch stay the same. A test should confirm that a touch scroll with the final row visible still triggers loading. It should also confirm that other states, and positions short of the end, do not.